Exporting a video leaks a MediaMetadataRetriever whenever reading its metadata fails partway. Related EXIF and bitmap reads in the editor and filter screens also leave content streams open. Every retriever and stream should be released on all paths, including failures, so native handles and file descriptors don't pile up.

In MediaItemExporter, the code builds a MediaMetadataRetriever inside the try, calls setDataSource, reads the rotation, width and height, and calls release() only as the last statement of the try. If setDataSource throws, or any of the MediaLoader reads throws, the catch resets the size to the 640x640 default and the retriever is never released. I'm moving the construction out before the try and doing the release in a finally. That way it always runs, and the fallback behaviour in the catch stays as it is. I'm not wrapping it in use {}, because MediaMetadataRetriever may not implement AutoCloseable on every API level the app supports. That still needs a check against minSdk, so an explicit finally is the cautious choice.

The same kind of leak exists where ExifInterface or BitmapFactory read from openInputStream without closing the stream. Those spots should wrap the stream in use. A test should push an unreadable URI through the exporter and check two things: the size falls back to 640x640, and no exception escapes, including from release().